The local variable that holds a toolbar button's disabled icon in JToolBarBuilder's _setIconSize is misspelled as "diabledIcon". It reads as a typo, it makes the code harder to search, and it invites copying the mistake. The variable should be spelled correctly in all three size branches (large, medium, small). Behaviour must stay exactly the same: each button still gets its normal, pressed and disabled icons from the same client properties for the chosen size.

Right now _setIconSize declares three locals, icon, pressedIcon and diabledIcon. It switches on the icon size constant, LARGE, MEDIUM or SMALL, and reads each icon from the button's client properties with keys such as "NORMAL_ICON_L" and "DIABLED_ICON_L". It then calls setIcon, setPressedIcon and setDisabledIcon. A missing property simply yields null, which clears that icon. The only problem is the misspelled local. I'm renaming it to disabledIcon in its declaration, in each of the three assignments and in each setDisabledIcon call.

The property keys are where I have to hold back. "DIABLED_ICON_L", "DIABLED_ICON_M" and "DIABLED_ICON_S" share the same typo. The comment above the switch says the keys must match the stored names exactly, so whatever code stores these properties probably uses the same misspelled strings. Fixing the keys here alone would make every lookup return null and silently drop the disabled icons. I leave the key strings unchanged. Correcting them would need a coordinated change everywhere the properties are put, and I still need to check where that happens. The rename is local to the method, so nothing outside it depends on the variable name.

Since no behaviour changes, a test only needs to confirm that nothing regressed. It can set a button's "DIABLED_ICON_S" (and the L/M variants) client properties, call the icon-size setter for each size, and assert that getDisabledIcon returns the stored icon. It should also assert that a missing property still leaves the disabled icon null.